The fling and decay methods in this handler class (animateValue, durationNanos, targetValue, velocityFromNanos and valueFromNanos) use opaque parameter and local names such as f, v, f2, f3, v4 and v6. The comments already explain the maths in terms of an initial value, an initial velocity and a play time, but the code does not use those words. A reader has to work out which float is which before they can check the physics. I want these methods to read clearly, with names that match their roles and with comments that use the same names. Behaviour and public signatures must not change.

These methods implement a decay or fling animation on top of FlingModel. targetValue takes a start value and a velocity, gets a log deceleration from the velocity, and turns it into a distance using DECELERATION_RATE, friction and physicalCoefficient. It then adds that distance to the start value in the direction given by the velocity's sign. velocityFromNanos and valueFromNanos take a play time in nanoseconds and truncate it to milliseconds. They get a DecayInfo for the velocity, compute the elapsed fraction of the fling's duration, and scale a velocity coefficient or a distance coefficient from Fraction.evaluate. durationNanos turns the log deceleration into whole milliseconds and then into nanoseconds. animateValue builds a VelocityState and hands off to DecayRunner.animate.

None of this is wrong. It is hard to read because the parameters outside animateValue are called f, v or f2 and the intermediates are f2, f3, v4 and v6. In velocityFromNanos the v is a long time, while in targetValue the v is a float velocity. In valueFromNanos, f is the start value and f2 is the velocity. The same letter means different things from one method to the next. The comments talk about "the start value f" and "the sign of v", so they hold the real meaning and the code does not.

I will rename in place. The parameters become initialValue, initialVelocity and playTimeNanos, in the positions each method already uses. The elapsed ratio becomes fraction, and the coefficients become velocityCoefficient and distanceCoefficient. In animateValue, f0 and f1 become initial and velocity, because the boxed parameters already take the names initialValue and initialVelocity. I will update the comments in targetValue and valueFromNanos to use the new names. I considered pulling the shared millis, DecayInfo and fraction code out of velocityFromNanos and valueFromNanos into a helper. I am leaving that out because the goal is readability without any change in behaviour, and a rename is easy to check.

The main risk is swapping two arguments while renaming. In animateValue, DecayRunner.animate must still get the signed magnitude first and the raw initial value second. velocityState must still get the velocity. flingInfo and logDeceleration must get the velocity and never the start value. In valueFromNanos the start value is the first parameter and the velocity the second, and the new names have to keep that order. These methods are overrides, and Java does not bind parameter names to the interface. Callers pass arguments by position, so nothing else needs to change. Other implementations of the same interfaces may still use terse names and are probably worth a look later for consistency, but they do not block this.

No arithmetic changes. The millisecond truncation, the check that duration is greater than zero, the sign logic and the multiply by 1000 all stay exactly as they are. I will compare each expression token by token before and after the rename.

Existing tests should pass unchanged. If coverage is thin, a few value checks would guard against a swapped argument. targetValue should move from the start value in the direction of the velocity's sign. valueFromNanos at a play time of zero should return about the start value. velocityFromNanos at half the fling duration should use the coefficient for 0.5. durationNanos should always return a multiple of 1,000,000. animateValue's hand-off should get the sign from the velocity and the magnitude from the initial value.